Across the app, view lookups still carry explicit casts such as `(ListView)`, `(ImageView)` and `(TextView)` on `findViewById` results. Newer Android SDKs make these casts redundant. Lint flags them and they add noise. The lookups in the friend-list screen and related adapters and activities should read cleanly without them, and behaviour should not change.

In `FriendListActivity.initViewAndListener`, `mListView` is assigned from a cast `findViewById` call. The adapter's `getView` casts the avatar and name lookups to `ImageView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`) in newer compile SDKs, the target type is inferred from the assignment. The casts are redundant and get flagged as such, so dropping them is purely cosmetic. I am assuming the project compiles against an SDK where the generic signature exists. Without that, removing the casts would not compile, so I should confirm the compileSdk setting.

I only touch the view-lookup casts. The `(UserInfo) getItem(position)` cast stays, because `getItem` returns `Object` and the cast is still required. I apply the same cleanup to the other screens: ContactsFragment, ContactFriendActivity, AddFriendActivity, NewFriendListActivity and the CarCircleAdapter holders. Lookups that assign to a plain `View`, such as `commentBtn`, already carry no cast and stay as they are. No new test is needed. A successful build and the existing screens rendering the same way confirm it, since a wrong inferred type would fail at the same point the old cast did.